The member's debug mode is typed as `LogLevel2` in the API model and its Moshi adapter. Elsewhere (for example, mapping stored members to the domain) the domain's `LogLevel` is used. The member's debug mode should use the single domain `LogLevel` type everywhere, so the layers agree and no conversion between duplicate enums is needed.

Right now `MemberApi.debugMode` is declared as `LogLevel2?`. The hand-written `MemberApiJsonAdapter` builds its `debugModeAdapter` from `LogLevel2::class.java` and reads into a local `debugMode: LogLevel2?`. The domain `Member` and the entity mapper work with `LogLevel`. The mapper stores the debug mode by `name` and reads it back with `LogLevel.valueOf`. So the API layer is the odd one out. I could add a conversion between the two enums, but that keeps a duplicate type alive for no benefit. Pointing the API model and adapter at `LogLevel` is simpler.

In the adapter, the import, the adapter field and the local variable type all switch to `LogLevel`. The "debugMode" name passed to `moshi.adapter` stays the same. The JSON wire values only keep working if `LogLevel`'s constants, or any JSON name annotations on them, match what `LogLevel2` accepted, so I need to check that. I also need to look for other remaining uses of `LogLevel2` in the project. A test should round-trip a member JSON with each debug mode value, and with a null one, through the adapter.